The CESAN invoice list screen uses names that don't match what they hold. The adapter variable is called `gerentePedidoAdapter`, and the tapped item is `gerentePedido`, though both deal with invoices (`FaturaCesan`, `FaturaAdapter`). The list view variable is called `ListView`, which shadows the Android class name. Anyone reading the click handler has to work out that a "gerente pedido" is really a fatura. I'd like these names to say what they are, in line with the naming cleanup happening elsewhere in the app. The screen's behaviour must stay exactly the same.

In onCreate, the activity builds an ArrayList of FaturaCesan from the "dados" extra. It wraps the list in a FaturaAdapter held in a nullable var named gerentePedidoAdapter and sets that on a ListView stored in a val literally named ListView. The item click handler fetches gerentePedido from the adapter. If its isPay is "1", it shows an "Esta fatura já está paga" dialog. Otherwise it logs linhaDigitavel, stores "isConsulta" = "cesan" in shared data, and starts the detail activity with barCode and tipoPagamento extras. The names probably came from another adapter and were never updated. The capitalised ListView val is easy to confuse with the class itself.

This is a pure rename within the function. The adapter becomes faturaAdapter, the view becomes listView, and the selected item becomes faturaSelecionada. I'm not touching the logic, not even the known oddities. A null item still falls into the payment branch, and calling toString() on a null linhaDigitavel still passes the text "null" as barCode. Fixing those would be a behaviour change and should be a separate task. The existing comments describe that behaviour accurately, so they stay as they are.

All of these identifiers are locals, so nothing outside this function refers to them. Still, I need to catch every use: the adapter assignment, the setOnItemClickListener receiver, the getItem call, the isPay check, the log, and the barCode extra. Missing one would break compilation rather than behaviour, so a build is the real check. A test for this screen would pin down two cases. Tapping an item whose isPay is "1" shows the dialog and starts nothing. Tapping any other item writes "cesan" to isConsulta and launches detail with that item's linhaDigitavel as barCode and the stored tipoPagamento.